The PDF stamping and signing helpers have confusing names that slow down anyone reading or changing them. Misspelled names include "pageToSing" and "boxHigerLeftX". The stamp-every-page flag is called "signAll" in one place and "stampAll" in the controller. The single-page stamping helper calls its page argument "pageToSign" even when it gets pages that are not being signed. The 0.06 offset constant has a lowercase generic name. I want these names to be correct, consistent and clear about what they mean. Behaviour and the public request parameter names must stay exactly as they are.

Today `stampPDF` takes `pageToSing` and `signAll`. When `signAll` is true it loops over every page from 1 to `getNumberOfPages()` and calls `stampOnePage` with `i == pageToSing` as the `signaturePage` flag. Otherwise it stamps only `pageToSing`, with the flag set to true. `stampOnePage` names its page argument `pageToSign` and passes it to `getOverContent`. It subtracts a class constant called `offset` (0.06f) from the flipped Y position to get `boxPositionYWithOffset`, and the comment links that to the signature page when `replaceSignature` is set. `drawImage` has a parameter `boxHigerLeftX`, which sits next to the correctly spelled `boxHigherLeftY`.

The trouble is only in the names, but it is real. "pageToSing" is a typo. "signAll" suggests signing, yet the method stamps, and the controller already sends the value as `stampAll`. Inside `stampOnePage`, "pageToSign" is wrong for most calls in the all-pages loop, because only one of those pages is the signature page and that fact travels separately in `signaturePage`. A reader could easily mix up the two. The constant called `offset` does not say what it offsets. The other constants in the class use upper-case descriptive names such as `WIDTH_PERCENTAGE_OF_PAGE`, so it should follow the same style.

I'll rename in place. `pageToSing` becomes `pageToSign` in `stampPDF`, where it really is the signature page. `signAll` becomes `stampAll`, to match the controller. `stampOnePage`'s argument becomes `pageToStamp`. The constant becomes `SIGNATURE_PAGE_OFFSET`, and `boxHigerLeftX` becomes `boxHigherLeftX` in `drawImage`. I'll also fix the comment that mentions the old parameter. Changing what the methods do, for example merging `pageToSign` and the `signaturePage` flag, is tempting but is a separate change. Here I only want clarity.

The main edge case is the HTTP contract. The controller's `@RequestParam(value = "boxHigerLeftX")` string is what clients send. Only the Java variable behind it gets the corrected spelling, and the annotation value stays misspelled so existing callers keep working. The same applies to `stampAll`: the request parameter already has that name, so nothing external changes. Java binds arguments by position, so renaming parameters does not affect callers of `drawImage` or `stampPDF`. I do have to rename every use inside the method bodies, though. The body of `drawImage` probably refers to `boxHigerLeftX` further down, and the compiler will catch any use I miss.

Beyond this file, the controller's local variables and the arguments it passes to `signWithOfficialStamp` need the corrected name. The matching `stampPdfWithoutSigning` call needs it too. The service methods probably repeat the misspelling in their own parameter lists, so I still need to check them. Any other reference to the old constant name would break the build, but the constant is private, so it can only be used inside this class.

A test should confirm that behaviour is unchanged. With `stampAll` true, every page from 1 through the last gets stamped, and only the page equal to `pageToSign` is treated as the signature page. With `stampAll` false, only `pageToSign` is stamped. A request that still uses the `boxHigerLeftX` parameter name should still bind its value. A simple check that output files match before and after the rename would catch any accidental mix-up of arguments.